Loading a tree from a file accepts any objects the file happens to contain, not just a saved tree. A file holding unexpected classes should be rejected, leaving the current tree untouched, just as a missing or bad file is. The load and save actions should also close their files even when reading or writing fails.

Right now Action_LoadTree opens an ObjectInputStream, calls readObject and casts the result to DefaultTreeModel. Every class named in the stream is resolved and built before that cast runs, so checking the type afterwards comes too late. Also, the stream is only closed on success; any exception skips in.close(). Action_SaveTree has the same leak. I'll move both to try-with-resources. For loading, I'll override resolveClass in an anonymous ObjectInputStream and accept only the classes a saved tree holds: the model, its EventListenerList, the node classes, Vector and Object[]. Anything else throws InvalidClassException, and the existing catch restores the old model. Strings probably go through the stream without resolveClass, so text user objects should still load. It's worth checking that saved trees carry no other classes.

The test should save a DefaultTreeModel whose TreeControlMutableTreeNode holds a Date, load it with action 8, and assert the tree is still "Docs[readme]".